Several shared UI helpers (the error/key-hash factory, the button-defaults calls, the semantics setters, and a few others used across our Compose screens) live in packages with unclear single-letter or two-character names. Call sites reach them through those names, so it is hard to tell what a call does or where to find its code. I want all these helpers reachable from one clearly named package, and every caller, including the form content block and the cards, top bar and toggles, pointed there. Nothing on screen or at runtime should change.

Right now the form content block builds several layout nodes in its different branches, and each one follows the same routine. It sets the resolved composition locals, takes the composite key hash setter from ComposeUiNode.Companion, and calls V.ErrorFactory.setKeyHash only when composer.getInserting() is true or the remembered value differs from keyHash. Then it sets the modifier. One branch also remembers a semantics lambda that calls p1.SemanticsSetters.setLiveRegion(receiver, 1) and sets the pane title from the text. The file imports ButtonDefaultsCalls from s0. The names V, p1 and s0 tell a reader nothing, and V and s0 recur unchanged from file to file.

The problem is not in behaviour. It is that these helpers are spread over packages with meaningless names. Several other composables repeat the same key-hash call, including FormItemContent, LabeledSection, ServerInfoCardContent, OutlinedCardContent, ExpandToggle, TopBarKt, ButtonCardContent and ContentLambda. Others pull MaterialIcons, ComposableLambdaCalls, ComposedModifiers, LazyColumns and TvMaterialCalls from equally opaque places. I want one package, app.facade, to hold these entry points so that callers point to a single named place.

In this file I will switch the import to app.facade.ButtonDefaultsCalls. I will also replace each V.ErrorFactory and p1.SemanticsSetters reference with a fully qualified app.facade name. I could import ErrorFactory and SemanticsSetters and use short names instead. But the existing calls are already written inline with a package prefix, and writing the full name keeps each edit a one-token swap. It also avoids any clash with a same-named class imported elsewhere in the file. The other files that use the key-hash call follow this same inline style, so the codebase stays consistent. Every argument list stays the same: keyHash, composer, keyHash, and the setter. The guard condition and the live-region value of 1 also stay the same.

The edge cases are mostly about completeness. The key-hash call appears in at least four branches of this file, and missing one would leave a dangling reference that fails to compile, or else a split where some callers still use the old package. The semantics lambda sits inside a remembered value, which is easy to overlook when searching for the class name. In other files the guard compares against Integer.valueOf(keyHash) rather than keyHash, and I must leave that as it is. This is only a rename of the target, not a place to make the comparisons uniform. The old classes under V, p1, s0 and the others probably need to move or be deleted. Whether anything outside these screens still refers to them still needs a search before I remove them.

Beyond the files I know about, any other file that names these helpers needs the same update, including ones I have not opened yet. I will search the whole project for the old qualified names and imports. I also need to confirm that app.facade really exposes ErrorFactory.setKeyHash, SemanticsSetters.setLiveRegion, ButtonDefaultsCalls and the other helpers with matching signatures, so that no call site needs its arguments changed.

For verification, the main check is that the project compiles with no remaining references to the old packages. A test should also confirm that behaviour is unchanged. On first composition the key hash setter runs. On recomposition with an equal remembered hash it is skipped. The semantics node built in the live-region branch still carries live region 1 and a pane title equal to the component text.